Resolving a relative URL against a base URL produces wrong results in two common cases. A protocol-relative reference such as "//host/path" has the base host and port glued in front of it instead of naming its own host. A query-only reference such as "?x=1" is appended to the base directory instead of the base page. Links of either form on a page therefore point to the wrong place. Both should resolve the way browsers resolve them.

The resolver parses the base with java.net.URL and keeps the protocol, the host, the port (prefixed with ":" when present) and baseFile. baseFile is cut back to the directory with no trailing slash. It then always writes proto "://" host port. It inserts baseFile plus "/" only when qualFile is non-empty and does not start with '/'. For "//other/x" that gives proto://basehost//other/x, which is wrong, because the reference carries its own authority. For "?q" it gives proto://host/dir/?q, and the page name is lost.

I'll handle both inside the existing builder rather than passing the string back through new URL(baseUrl, spec). That keeps the current directory handling and error paths as they are. When qualFile starts with "//", I write only proto ":" and let qualFile supply the rest. When it starts with "?", I insert the base path before it. This has to be getPath(), not the directory-trimmed baseFile, and not getFile(), since getFile() would keep the base's own query. Tests should check "//h/p" against an http base with a port, giving http://h/p with no base port. They should check "?a=b" against a base whose path is a page and the base already has a query, which must be dropped. They should also check that ordinary relative and absolute paths resolve as before.